The tab listener that switches the stop-station list's display mode relies on opaque helper names like t_2.J, g0_2 and tab.e. Readers cannot tell what it does. It should use the standard Kotlin collection and coroutine flow types directly, with display-mode behaviour unchanged.

SydeLiaTabListener.a takes the selected tab and looks up a SydeLiaListFragment.TabType by the tab's position. If that lookup returns null, it stops. Otherwise it writes the type into the view model's displayModeState through j(null, type). Right now the lookup is t_2.J(tab.e, values()) and the state is typed as g0_2. Both names are unclear, so a reader has to dig to learn that this is a bounds-tolerant array lookup and a mutable state flow.

I'll switch the lookup to ArraysKt.getOrNull(values(), tab.getPosition()). Note the argument order: the array comes first, then the index. I'll type the local as MutableStateFlow. getOrNull keeps the existing behaviour where an out-of-range position is ignored. The null-tab guard and the j(null, type) write stay the same. The other state holders are moving off g0_2/h0_2/T_2 in the same way, so this keeps them consistent. A test should pin down three things. First, each valid position sets the matching TabType. Second, an out-of-range position leaves displayModeState untouched. Third, a null tab is a no-op.